The recommendation tab's fragment is written against names that are hard to read and don't line up with the rest of the project: its scheduler, event-bus, tab-layout and resource-id calls, and its user-info accessor, all go through aliases whose meaning is unclear. It should use the same readable RxJava, EventBus, tab-layout and user APIs that the sibling home fragments use, so it builds and is maintainable. Separately, the recently-watched card can come back looking faded or invisible when a new history entry arrives. It should always appear fully opaque when shown.

Today the fragment wires itself up with calls I can't read at a glance. It registers for events with `c_2.f().t(this)` and marks its handler with `@i_2(threadMode = ThreadMode.MAIN)`. The tag request is chained through `.c1(bd.b_2.d()).H0(b_2.c()).a1(...)`. Views are looked up through `R.ViewIds.*`, and tabs are bound with `tabLayout.D(viewPager, url)`. The history card reads `UserManager.getInstance().getUserInfo().recentList`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so EventBus is plainly the intended bus. The chain shape, `addDisposable` wrapping a repository call with a success and an error consumer, is the usual subscribe-on-IO, observe-on-main pattern.

The fix is to say what is meant. I'll register with `EventBus.getDefault().register(this)` and annotate the handler with `@Subscribe`. The tag load becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onTagsLoaded, this::onTagsError)`. Views come from `R.id`, tabs bind with `setViewPager(viewPager, url)`, and recent history comes from `getUserRelateResults().recentList`. `HomeSlideDramaFragment` and `SDA_ComicMainHomeRecFragment` are getting the same treatment, so all three fragments end up on one vocabulary. That matters more than any local cleverness.

I'm mapping each alias one-for-one and not restructuring anything. A rewrite of the loading flow is tempting. For example, I could move the subscription out of `addDisposable`. But the comments say the disposable is deliberately tied to the fragment's lifetime, and the error path feeds `onTagsError`, which shows the error layout. Keeping the callback order and the two consumers exactly as they are keeps behaviour unchanged apart from the names. The one thing I need to get right is the scheduler pairing. The first operator is the subscribe-on with the IO scheduler and the second is observe-on with the main thread, because the callbacks touch views. Swapping those would crash on the first layout change. The accessor change from `getUserInfo()` to `getUserRelateResults()` needs a check that the new object really carries `recentList` with the same element type that `historyDrama` holds.

The visual fix is small. In `refreshHistory`, when `historyDrama` is non-null, the card is set `VISIBLE`, but its alpha is never restored. Something probably fades or hides the card elsewhere, perhaps a close or scroll animation; that still needs a look. If so, a later 2000001 event would make it "visible" at a leftover alpha. Setting alpha back to 1 right after making it visible guarantees the card shows fully every time it gets populated. I prefer that to hunting down every place that animates it, since this is the single point where the card is shown.

Edge cases follow from the existing code. The 2000001 case already handles a null or empty `recentList` by clearing `historyDrama`, and that must still hold with the new accessor. The `url.isEmpty()` guard before binding tabs stays. The EventBus registration in the view-setup path has to be paired with an unregister somewhere in the fragment's teardown, and I should confirm that uses `EventBus.getDefault().unregister` too, not an old alias. Otherwise registration and unregistration would hit different objects.

A test should check four things. Loading tags runs the repository call off the main thread and delivers to `onTagsLoaded` on the main thread. A failed load reaches `onTagsError`. Posting a message with what 2000001 and a non-empty recent list makes the history card visible at alpha 1, even after its alpha was set to 0 beforehand. Posting it with an empty list hides the card.